When an administrator denies a group read access on the folder that holds a business entity, that denial should actually apply. A member of the group should no longer see the entity in the SOXBusEntity object list, and following a saved link to it should not open it. Entities in other folders should still be listed and openable. The administrator should also be able to revoke that entry from the folder's own access list page. The page should come back still usable, with the entry gone. Without all of this, a folder-level denial cannot be relied on or cleanly undone.

I want an end-to-end check that a folder-level read denial covers both ways a user reaches an entity: the object list and a direct view.object.do link. My test creates a fresh group and user, plus two entities named "hidden" and "shown". It takes the hidden entity's link from the administrator's list, finds that entity's folder id in the FOLDER_VIEW select, and posts to admin.acl.create.do for the group. Read, write and delete are Denied and associate is Inherited. The reply has to show a Denied read cell and the actor form again, so I know the entry was stored and the page still works. Whether the list query and the object view both consult folder read rights today still needs a look. I expect at least one path, or the revoke, needs a fix elsewhere.

Next the user logs on. The list must contain the shown entity and must contain no trace of the hidden one. Opening the saved link must land on the home page, titled "Records - My Work", and must not render the entity's name. I deliberately check only the title and the missing name. Home may show OP-3002 when the reporting schema exists, so matching on that content would make the test depend on the environment.

The revoke path has a quirk. Delete is posted from the folder's access list page, and that form carries its own folderId hidden field. I read that value from the page instead of supplying it myself, and the pattern allows it to be empty. The delete handler has to cope with whatever the page sends. After revoking, the test asserts the page comes back with the actor form and without the group's actor row. That pins down both that the entry is really removed and that the page remains usable.